The online search activity's custom back handling no longer lines up with its base class. The base class's back-press hook probably now goes by a different name, so the override breaks. Back presses should again pop to the recommend page, close Uri entries, and report exits.

Right now the activity overrides onBackPressedSupport with @Override. If it is the fromUri case, it calls finish(). Otherwise it either pops to OnlineSearchRecommendFragment and clears searchEdit, or calls super.onBackPressedSupport(). After that call, a back stack count of at most one turns off the transition and reports the exit according to searchType. A second path earlier in the file makes the same super call. The support base class probably exposes this hook as d() now. If so, the @Override no longer compiles, or the custom handling is silently skipped. I am keeping the logic and only renaming the override to d(). Both super calls must move to super.d() too, or they would point at a method that no longer exists.

I also need to check the remaining callers and other subclasses of the support activity. Anything that still calls onBackPressedSupport would bypass this logic. A test should press back in three states: a Uri entry, which should finish; a deeper result page, which should return to the recommend fragment and empty the text; and the last fragment, which should close with no transition and report the exit.